The TapTap app-market plugin class has confusing parameter and local variable names. The logout flag is called `b`. The login result is named as if it were a login response rather than an account. The auth callback's response object is called `content`, while the actual payload is `content1`. The pay method's payment info is named `roleInfo`. These names make the auth checks and callbacks hard to read and easy to misread. I want the names to describe what each value actually is, with no change in behavior.

Right now `logout(boolean b)` ignores its flag and always calls `TapTapLogin.logout()`. `logSuccess(TapTapAccount loginResult)` takes the access token and sends a `TapTapAuthReq` with the app key. Its `onResponse` gets a `SyResp<TapTapAuthResp>` named `content`. It throws `SyHttpIoException` when `getRet()` is not 1, then pulls the body into `content1`, then checks the openid. The naming is backwards: the wrapper is called `content` and the real content is `content1`. `pay` names its `ThirdPayInfo` argument `roleInfo`, which suggests role data, not payment data.

This is a pure rename. I'll use `restart` for the logout flag. The flag is still ignored, as the existing comment says, but the name states what a caller means by it. `loginResult` becomes `account`, matching the `TapTapAccount` type. In the callback, the wrapper becomes `response` and the body becomes `content`, which frees up that name for the thing it actually holds. `roleInfo` becomes `payInfo`. The checks themselves stay identical: the ret-not-1 comparison, the null body check, and the empty-openid check, each with its same message string. Only identifiers change.

The one thing to watch is the callback rename. Moving `content` from the wrapper to the body means every later use in that scope has to point at the right object. Any reference after the openid check that still reads the old wrapper would need a look, and the compiler will probably catch type mismatches there. Parameter names in overridden methods don't affect callers, so no other file needs changes. No new test is needed beyond confirming the build and that the existing auth flow behaves the same.